WidgetController hard-codes the cluster container identifier as the literal string "-100". If the shared definition of that container ever changes, widgets dropped into a tapestry would quietly be saved under the wrong container. The controller should take the value from the launcher's single authoritative definition.

Right now `CLUSTER_CONTAINER` in WidgetController is the string literal "-100". It is passed as the container when `processPendingItemFromDrop(info, parentGuid, callback)` delegates to its four-argument overload. The doc comment on that method also repeats the magic number. The launcher's `LauncherSettings.Favorites` is the natural home for container identifiers, so I'll point the constant at `LauncherSettings.Favorites.CONTAINER_CLUSTER` and add the import. I'll keep the private alias rather than inlining the reference at every use site, so the rest of the class stays as it is. I'll also reword the comment so it no longer names the number.

What I still need to check: this only compiles if `CONTAINER_CLUSTER` is a String, because the field type stays String. I should confirm it exists with that type and that its value equals "-100". If it doesn't, items already stored under "-100" would stop matching. A test should assert that a drop through the three-argument overload reaches the four-argument one with the same container value as before.